Building an SMPP DCS search_service_info message fails when string fields such as the service type, source address or destination address are set to ordinary values that are shorter than the field's limit. The validation accepts only values of exactly the limit length, although its error message speaks of a maximum. Shorter values should be accepted, overlong values should still be rejected, and the server device test should cover search requests that carry real string fields.

Right now validateStringField in SMPPDCSSearchServiceInfoMessage throws whenever a non-null value's length is not equal to allowedLimit. Its javadoc even says that shorter strings are rejected, while the exception text reads "expected maximum length". That is why the server device test builds its search message with null for every string field. With non-nulls it probably cannot build one, because realistic values like "WAP" or "1065" are nearly always shorter than the field width. The intent is clearly an upper bound, so I'm changing the test to `length() > allowedLimit` and rewording the javadoc to "at most allowedLimit characters". Null still passes, and a value exactly at the limit is still fine. I'm not padding callers' values to the full width, because that would push a framing detail onto every user of the class.

In the test I'll construct the search message with service type "WAP", source "13900000001" and destination "1065", keeping netId 3. I'll take the message the server receives and assert netId, getServiceType and getDestinationAddr together with one Arrays.asList comparison. That checks that short strings get through validation and survive encoding and decoding. It needs a java.util.Arrays import.